The WeChat access-token exchange reports success even when WeChat's reply has neither an access_token nor an errcode. The login then carries an empty token. It should fail through the error callback instead.

Network failures also no longer reach the catch meant for them, because the request client now reports them as MLException. They should still arrive as a plain Exception, as the existing comment says.

The result should also be delivered on the SDK's worker thread rather than the main thread, matching the other providers. That stops the login flow from depending on the UI thread.

Today requestAccessToken calls startAuthentication, runs the token request on the executor and parses the reply as JSON. If the reply has "errcode", it posts an MLException built from errcode and errmsg. Otherwise it fills the platform with optString and optLong and reports success. Because those getters return "" or 0 for missing fields, a reply without access_token still ends in onSuccess with an empty token.

The catch for HttpRequestException probably no longer matches, since the volley client now maps an error status or failed retries to MLException. Those failures would fall into the generic catch and pass the raw exception through. Every path also hands its result to DalvoMex.mainThreadExecutor.

I'll add a second check right after the errcode one. It treats a missing access_token as failure, calling endRequest and then onError with a plain Exception. The errcode check stays first, so WeChat's own error code still wins. I switch the specific catch to MLException, which keeps the documented "plain Exception without cause" behaviour for transport failures. The errcode branch builds its MLException rather than throwing it, so it is not swallowed by that catch.

Delivery moves to DalvoMex.workerThread.post on every path. The base class now exposes beginRequest and endRequest in place of startAuthentication and finishAuthentication, so the calls are renamed. The base class and other providers need the same rename, which still needs a look across the project. The volley client delivers on its own thread, so waiting on the worker handler should not block delivery.

Tests should cover each outcome:
- An errcode reply yields an MLException with that code and message, and no success.
- A reply with neither field yields a plain Exception.
- A reply with a token yields success, with the token, openid and expires set on the platform.
- An MLException from the client yields a plain Exception.
- In each case endRequest runs before the callback.